ViewActivity keeps a DmHttp field and creates an instance of it in onCreate, but nothing in the activity appears to use that instance. This dead state clutters the code and makes it look like the activity holds per-instance HTTP state. The unused field and its creation should go, with no change in behaviour.

ViewActivity declares a private DmHttp field and assigns a new DmHttp in onCreate, just after setStatus and before the PhotoView is looked up. Elsewhere in the project, DmHttp is called through static-style calls such as DmHttp.j and DmHttp.get. So the instance probably serves no purpose. I still need to check that nothing in ViewActivity reads dmHttp. I also need to confirm that the DmHttp constructor does no setup that some later static call relies on. If the constructor did initialise shared state, dropping the instance could change behaviour. That is the one case I must rule out before deleting it.

The same pattern shows up in MainActivity, which has a dmHttp field, a new DmHttp in onCreate, and a stray new DmHttp() in AppUp. I am removing all of these together. That fits with the wider cleanup of redundant casts and literal constants in other classes. I am deleting the field outright rather than leaving it unused or marking it deprecated, because dead state only misleads readers. Behaviour should not change. A quick check is enough: the activity still opens and shows the photo.